In `getMyLocData`, the local variable names do not match what they hold. `timezone` holds the city's local clock time as a string such as "14:35", not a timezone. `date` holds the start of the next hour, such as 1500, not a date. Readers are misled about what the hourly forecast is picked by. The names should say what the values are, and behaviour must not change.

Right now `getMyLocData` gets a time string from `TimeLookup.getTime(city)` and stores it in `timezone`. It strips the colon to get an int such as 1435, falling back to 0. It then computes `(currentHourInt / 100 + 1) * 100` into `date`. The first hourly entry whose `time.toInt()` is at or after that value becomes `mainHour`, and if none qualifies the last entry is used. Neither name fits: the first is a local time and the second is the next whole hour. I'm renaming them to `localTime` and `nextHour` and updating the two places that read them. The other nearby renames follow the same idea of naming by content.

This is a pure rename, so parsing, the fallback to 0, the "N/A" early return and the last-entry fallback all stay as they are. One odd case stays as well: after 23:xx the target becomes 2400, nothing matches, and the last entry is chosen. A test should check that a "14:35" lookup still selects the first entry at or after 1500, and that a late hour falls back to the last entry.